The account-security test gets the confirm dialog for removing a logged-in device with a cast of `ShadowDialog.getLatestDialog()` to `AlertDialog`. It should fetch that dialog the same way the new member login tests do, so all the member tests share one way of reaching the dialog's buttons.

In AccountSecurityTest, after tapping the first row of the device list, the test reads the latest dialog through ShadowDialog.getLatestDialog(). It casts the result to android.app.AlertDialog, presses BUTTON_POSITIVE, and then checks that the other session is gone and that the user's own session remains. The cast works, but only because this dialog happens to be an AlertDialog. The new login test already uses ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly. I want both tests to read dialogs the same way.

The change is to call ShadowAlertDialog.getLatestAlertDialog().getButton(...) and to swap the ShadowDialog import for ShadowAlertDialog. The AlertDialog import is then unused, so I remove it. The DialogInterface import stays because the test still needs BUTTON_POSITIVE. The test checks nothing new; it still confirms the removal and checks both sessions afterwards.